The done button on the second password-reset screen is wired through a shared click handler that picks its behaviour from a bare integer. This makes the reset flow hard to find and easy to break. Give the button a dedicated, readable handler that keeps today's behaviour.

Right now `initData` in ActivityResetPassword2 binds `btDone` to `new ActionClickHandler(1, this)`. Its own comment admits that the handler takes `1` together with the activity. The integer probably selects the reset branch inside a multi-purpose handler, so anyone reading this activity can't tell what the button does without digging through unrelated cases. I'm moving that branch into its own listener, built from just the activity, and replacing the import. I'm not adding another case or constant to the shared handler, because that would keep the opaque dispatch.

The new listener has to match the old branch exactly. If the `mobile` or `code` extra is null or blank, the screen finishes without calling the API. The first password must be non-blank and 8 to 16 characters inclusive. The second password must be non-blank. The two must be equal exactly, with no trimming. Only then does it call `resetPassword(mobile, pwd1, code)`. Tests should pin down those length bounds, the finish-on-missing-extras path, and the exact-match comparison. I still need to check whether ActionClickHandler has other callers before deciding what happens to its `1` branch.